PopularDealsViewModel's promotion flag is renamed, so it is no longer called isPromotedToMainPage. The mapper that builds it from PopularDeals still uses the old name and no longer compiles. The mapper needs to fill the flag under its new name, destinations, with the same value as before, so popular deals keep rendering as they do now.

Right now toPopularDealsViewModel copies dealOffers and totalDeals, maps rootCategory through toCategoryViewModel, and sets isPromotedToMainPage to the negation of rootCategory.placeFirst. PopularDealsViewModel now calls that constructor parameter destinations, so the named argument has to follow it. I keep the value exactly as it is, including the negation, so a category placed first still yields false. The KDoc above the function describes that negation, so I point it at the new name too. Otherwise the comment would name a parameter that no longer exists.

It is unclear why a Boolean is called destinations, since the name sounds like a collection. I leave the naming to the view model and only keep this mapper in line with it. toPopularDealsViewModelList delegates to the single mapper, so it needs no change. Any other code that still reads isPromotedToMainPage probably needs the same rename, and I still need to search for it. A test should check that placeFirst true maps to destinations false and placeFirst false maps to true. It should also check that the other fields pass through unchanged.